The route list's card and toggle code calls shared UI helpers through owners whose names say nothing about what they do. The clickable card surface goes through `SurfaceKt`, and the clickable row modifier goes through `Coroutines`, a name that suggests async work rather than click handling. This makes the screen hard to read and maintain. Callers should reach these helpers through clearly named homes, and rendering and behavior must not change.

In the route list, each card is drawn with `SurfaceKt.surface`, which takes a click handler, the margin and card modifiers, the card color, several defaulted slots, a remembered composable lambda keyed -1714827443 wrapping `RouteCardComposable`, and the composer with flags 48 and 996. The toggle row is made clickable through `Coroutines.clickable(toggleModifier, false, null, pressHandler, 15)`. Neither owner's name says what it does. The same helpers are being given descriptive homes across the codebase. Other screens already move plain surfaces to `Surfaces.surface`, dividers to `Dividers.horizontal`, backgrounds to `OverlayComposables.background`, and clickables to `ClickModifiers.clickable`. So here I route the card through `Surfaces.clickableSurface`, which names the click-taking overload separately from the plain surface, and the toggle through `ClickModifiers.clickable`.

This is a pure relocation. Every argument, including the lambda key, the changed flags 48, and the default masks 996 and 15, must pass through unchanged. The arity and bitmasks are positional, so any reordering would silently break defaults or recomposition skipping. I'll collapse the surface call onto fewer lines, but the nested `RouteCardComposable` construction stays identical. The remaining call sites of the old owners across the project still need a sweep, so nothing keeps referencing them. A test should pin that the card still responds to taps and recomposes per index. It should also check that tapping anywhere in the toggle row, not only the label or icon, still fires `pressHandler`.